Coroutine scopes and channels in this code are created through several small in-house wrappers (a family of scopeOf helpers and a channel factory that takes an unexplained numeric flag). This makes it hard to tell which scope a job belongs to or how a channel handles overflow. These call sites should use the standard AndroidX and kotlinx coroutine entry points directly, so that lifetime and buffering behaviour are obvious to readers.

In ComposeHost, the first call does a one-time setup. It builds a channel with ChannelFactory.createChannel(1, 6, null) and launches a DateRangeQuery consumer on a scope from CoroutineBuilders.scopeOf, using the lazily created Dispatcher7 context. It then wraps the channel in a ChannelNotifier and swaps in a new observer collection under Counter4.lock. The capacity of 1 is clear. The meaning of the 6 is not. I read it as leaving overflow handling at its default, which is suspend, so I state that directly with Channel(1, BufferOverflow.SUSPEND, null). That reading still needs confirming against the factory. For the scope, I call getViewModelScope from androidx.lifecycle. Because the argument here is a context element and not a view model, I need to check that the types line up.

The same scope swap goes into the other callers: the affirmation view models, the challenge fragment and activity, the share dialog, the case-indexed function, and the background view's load job. In that background view I also simplify the Glide into call. A test should check that the consumer starts only once, that a second send blocks while the one-slot buffer is full, and that the notifier is still registered.